The clock widgets (block clock, the two Android 12 clocks, analog clock 73, week clock, month-width time clock, creative widget 102) and the MIUI 2x2 chronometer are not in the list of widgets the app offers, so users cannot add them. They need to be available like the config, privacy tip and text widgets. Several of them load images while rendering and wait for the result. That wait must work when an update starts on the main thread, where the image loader refuses to block. Errors during rendering should still surface as before.

Today `AppWidgetCenter` keeps a fixed list of widget classes, and only `ConfigWidget`, `PrivacyPolicyTipWidget`, `CardTextWidget` and `ChipTextWidget` are in it. The clock widgets and the chronometer are being moved to the same `BaseWidget` API: `createRemoteViews(WidgetParams)`, `createPreview`, `onClick`, `getExtras`, `refresh`. So the main job here is to add those eight classes to the list. `update(context, appWidgetId)` currently resolves the widget, builds its params and calls `widget.createRemoteViews(params)` right on whatever thread it is on, then hands the result to `AppWidgetManager.updateAppWidget`.

The problem is that widgets like `WeekClockWidget` and `MonthWidthTimeClockWidget` now load images through Glide inside `createRemoteViews` and wait on `submit().get()`. Glide does not allow that blocking get on the main thread. `update` is probably reached from the main thread often, through provider callbacks and broadcast receivers such as the date-changed `refresh()`. So I route the build through a helper. If the current looper is not the main looper, it builds inline. Otherwise it runs `createRemoteViews` in a `FutureTask` on a new "widget-build" thread and waits for the result. I call `Looper.prepare()` on that thread because widget code may create handlers or other looper-bound objects. It is a fresh thread per build, so preparing once is fine. The main thread still waits for the result. I accept that because `update` is synchronous and callers expect the widget to be updated when it returns. Making it async would change that ordering. A shared executor is an option, but a single short-lived thread keeps this self-contained.

For errors, I want callers to see what they saw before. An `ExecutionException` whose cause is a `RuntimeException` is rethrown as that same exception. Any other cause is wrapped in `IllegalStateException`. On interruption I restore the interrupt flag and throw `IllegalStateException`. Widgets that load no images pay only the cost of a thread hop on the main thread. Their output stays the same.

Still to check: every one of the eight classes compiles against the renamed API. Their imports now use `WidgetRemoteViews`, `WidgetParams`, `ColorSettings`, `AppLauncher` and Glide types. Any other code path that calls `createRemoteViews` directly on the main thread probably needs the same helper. Tests should pin down a few things. Calling `update` on the main looper for an image-loading widget should succeed. A call from a background thread should build on that same thread. A `RuntimeException` thrown in `createRemoteViews` should reach the caller unchanged. Each newly listed class should resolve through `AppWidgetCenter`.